The test helper `Game.config` can set a key in a combat_reborn config file, but it cannot take a key out. Tests need to remove a key such as `DoDistanceDamage` to check how the mod behaves when a setting is missing from the config.

Right now `Game.config` reads the JSON file under `config/combat_reborn` in the game directory and calls `json.add` with the value converted by Gson's `toJsonTree`. The file is then written back. When I pass null, Gson probably turns it into a JSON null, so the key stays in the file with a null value. That is a different state from a config where the key is missing, and the missing case is the one I want the melee test to cover. In that test, `DoDistanceDamage` is removed and the distance-damage result is expected to stay the same.

I'd rather not add a separate helper for this. The simplest approach is to treat a null value as a request to remove the key, which keeps call sites short. The doc comment has to say this, because otherwise null could be read as "write a JSON null". The only edge case is removing a key that is not in the file. Gson's `remove` just returns null in that case, so nothing breaks. The test needs to confirm that a config with the key missing gives the same hit result that the test already checks.